Several client-level tests each repeat the same setup: launching the client's main window, taking its world, and disposing the window after all tests. ActionRegistryTest even reimplements the launch and wait logic itself. The audio test should share one common way to get the running client instead of carrying its own copy.

Right now AudioSystem2SoundTest keeps its own static MainWindow and AudioSystem2 fields. A @BeforeAll method calls Client.launch() and reads window.getWorld(), and an @AfterAll method disposes the window. CalibrationHostTest and BalloonTrainingTest have the same boilerplate, and ActionRegistryTest copies the frame-scanning launch loop and an await helper. Client is a final utility class with a private constructor, so nothing can inherit from it. I am making Client an abstract base class with protected static window and world fields, a @BeforeAll that launches and an @AfterAll that disposes. The audio test then only extends Client and drops its fields, its lifecycle methods, and the MainWindow, BeforeAll and AfterAll imports.

JUnit runs a superclass's @BeforeAll before the subclass's own and its @AfterAll after the subclass's. So a subclass setup such as BalloonTrainingTest's airport load still sees the world. ActionRegistryTest's close can keep resetting the transmitter before the window goes. The base methods need names that don't collide with the static launch() and await() helpers. Inside launch, the local variable must be renamed so it doesn't shadow the new field. The existing tests should still pass unchanged.